VCFAddID writes only data lines to its output and drops every header line, including the fileformat line and the column header. The result is not a valid VCF, and downstream tools that expect headers reject it. The output should keep the input's header lines as they are, followed by the data lines with their IDs filled in.

Today the read loop in VCFAddID checks each line for a leading "#" and simply continues, so meta-information lines and the #CHROM column line never reach the writer. Only data lines are counted in numberOfVar and written with a generated ID such as chr1_100. The comment there even says the output has data lines only. That is the cause: the output loses its VCF identity. The least disruptive fix is to write the header line through bw and add a newline before continuing. The header lines then stay in their original order ahead of the data, and they do not touch the variant counter. I considered writing a fresh synthetic header instead, but copying the input keeps INFO and contig definitions intact. I also need to update the stale comment.

In GwasVcfToolsTest, the expected output list has to change. It should start with "##fileformat=VCFv4.2" and the tab-separated #CHROM header, then the two data lines. That pins down both that headers pass through unchanged and where they appear.